On the birthday list, a person whose profile_picture_url is an empty string makes Picasso refuse the load outright. The nearby comment claims a missing URL falls back to the sample picture, which is not what happens. Empty URLs should be handled like absent ones, and the comment should describe the real behaviour.

Right now the adapter passes the cursor's profile_picture_url straight to Picasso.with(context).load(photo). A null value is fine for Picasso, but an empty string makes load throw, because Picasso rejects an empty path. The surrounding try probably swallows that. So the failure Callback, which would set the sample picture, never runs, and the comment promising that fallback is wrong. I'll map an empty value to null with TextUtils.isEmpty, so both cases go through the same path Picasso already treats as "no image".

With null, Picasso loads nothing and sets the ImageView's drawable to null (no placeholder is set), so the fallback doesn't fire there either. I'll rewrite the comment to say that, rather than inventing a new fallback. I expect the null request also cancels any earlier request still pending on that recycled view, but that needs confirming against the Picasso version in use. A test should pin down two things: a row with an empty URL binds without an exception, and a row with a bad but non-empty URL still ends up showing the sample picture.